The resource table in GameResources names several of its fields only by their number, such as spriteParam5, spriteId32, spriteParam111, spriteParam11C, spriteParam15, spriteParam24 and spriteId107. Code that draws score digits, the portrait frame, weapon placement or the menu background has to read these bare numbers, so it is hard to tell what each one means or to change one safely. These fields should have names that say what they are for, so that nearby code, including the digit drawing for numbers, reads clearly. The values and the resources loaded for the menu and end screens must stay exactly as they are.

GameResources is a long list of public and private static fields. Each holds a sprite id (a byte), a slice count (a byte or an int), or a size or offset (an int). Most of the names only repeat the value: spriteParam5 is 5, spriteId32 is 32, spriteParam24 is 24, and so on. The loader methods, loadMenuResources, loadEndResources and the one after them, build byte arrays from these ids and pass them to loadImages. At the point of use, a reader cannot tell which image or measurement a name refers to.

The need is readability. I want to draw score numbers with a digit strip, and I'd rather write width = GameResources.digitWidth than spriteParam5. Other fields have a clear enough role that I'm fairly confident naming them now. Id 32 is the portrait frame and 111 is probably its width. The 11 and 15 offsets are for light and heavy weapons, 24 is the width used when the weapon is mirrored, and id 107 is the menu background. Names I can't yet tie to a purpose, such as spriteParam7, spriteParam104 or spriteId33, stay as they are. A wrong name would mislead more than a numeric one.

The code offers an easier route: keep the old fields and add new ones beside them that start with the same values. I'm not taking it. These fields are public static and not final, so any code could assign one copy and not the other, and the two would quietly drift apart. A straight rename keeps one storage slot per value. Any reference I miss becomes a compile error, not a silent mismatch. For the same reason I keep every value and type unchanged: digitWidth stays an int equal to 5, and portraitFrame and menuBackground stay bytes equal to 32 and 107.

Inside this class, the renamed ids appear in the loader arrays. menuBackground takes the place of spriteId107 in loadMenuResources, and portraitFrame takes the place of spriteId32 in loadEndResources and the following loader, in the same position in each array. The order matters if loadImages or later code relies on it, so I leave the order alone. Outside the class, every reader of the old names needs updating, likely in drawing and weapon code. I still need to search the project for spriteParam5, spriteParam11C, spriteParam15, spriteParam24, spriteParam111, spriteId32 and spriteId107, and I'll let the compiler confirm nothing is left.

A test should check that the renamed fields keep their old values: digitWidth 5, portraitFrame 32, portraitWidth 111, lightWeaponOffset 11, heavyWeaponOffset 15, weaponMirrorWidth 24, menuBackground 107. It should also check that the id arrays built by the menu and end loaders have the same contents and order as before. If rendering can be exercised, drawing a number with the digit strip should advance by digitWidth plus one pixel per character, as before.